The unlock-ad callback does not compile. It reads and writes the shared reward flag through a field called `flag`, but the boolean holder it is cast to has no such field. The same naming mismatch breaks several other callbacks. The code needs to build again, and the rule must stay the same: a painting task opens after an ad closes only if the reward was earned first.

In UnlockAdCallback, each ad event gets a shared `Ref.BooleanRef` called flagState. The reward handlers for kinds 0 and 1 set `flagState.flag = true`. The close handlers check `flagState.flag` and `flagState2.flag` to decide whether to call `ModuleDetailActivity.openPaintingTask`. One close path also chooses the "RV_SpecialCard_Close_Rewarded" event name this way. The Kotlin `Ref.BooleanRef` holder exposes a single mutable field, `element`, so `flag` does not resolve. Other callbacks have the same fault with their own invented names: `value`, `finished` and `done`, and `value` on an `Ref.ObjectRef`. I could add a wrapper type that has descriptive field names. That would mean changing every place these refs are created and passed around, though. Pointing every access at `element` is the smaller fix and keeps the shared-reference behaviour intact.

The logic itself stays as it is. If close fires before the reward, nothing opens, and that ordering stays untouched. I also want to check that no leftover comment or call site still names the old fields, for example the `flagState.finished` comment in CountdownAction. A test should cover two orders. Reward then close must open the task and log the rewarded close event. Close without a reward must open nothing.